EventSubscriptions.subscribeAll still calls the engine through names that no longer match the engine API: the engine accessor on jsManager, its readiness check and its native handle property. The class should build again against the current engine API, with subscription behaviour unchanged.

subscribeAll reads jsManager.engine once into a local, then iterates over subscriptions. For each entry, inside the try, it calls ensureReady and passes engine.nativeHandle, the event name and the callback to nativeSubscribe. A JSException skips only that entry and is logged. The engine API probably now exposes these as jsEngine, checkInitialized and nativePointer, which leaves this class referring to members that are gone. That needs confirming against the engine and manager classes.

I only swap the three names. I keep the structure, since the comments document deliberate behaviour: one engine reference per pass, the pointer read again on each iteration, and the readiness check running per entry inside the try so a failure skips one subscription rather than the whole loop. Hoisting checkInitialized out of the loop would be tidier but would change that contract. The comments mention nativeHandle, so that one becomes nativePointer. A test should check that each entry calls checkInitialized and nativeSubscribe with the current nativePointer, and that a JSException on one entry leaves later entries subscribed.